The parameter names in the customer management contract don't say what the values are. Model and Presenter methods use placeholders such as key, shopId, remark, id, staff, repeat and bucket. The presenter uses yet another set, such as optId, cId, content and times. Anyone wiring a call has to guess which argument is the customer id, which is a staff id, and what the int in followCustomer means. That invites swapped arguments. Every method in both interfaces should name its parameters for what they carry, and the presenter should use the same names, without changing behaviour.

Today the Model and Presenter interfaces declare methods whose parameter names are misleading. loadCustomerDetail and loadCustomerVisitRecords take a String key and a long shopId. The values passed are actually a customer id and a staff id. transferCustomer takes key, remark and id, where remark is really the current staff's name and id is the staff the customer moves to. followCustomer takes id, staff and repeat. That reads as if the staff is the String, but the long is the staff id, the String is the customer id, and the int is a follow flag. requestUploadToken names its argument bucket, yet it receives a customer id. The presenter implementation invents its own names again, so the two layers don't even agree with each other.

The cause is naming only. Nothing is wrong with the types or the order. But the names have drifted far enough from the meaning that a reader could pass arguments in the wrong order and the compiler would not object. This is especially true where two longs sit side by side, as in loadStaffs(bUnitId, staffId). I want one vocabulary everywhere: customerId, staffId, consultantInfoId, bUnitId, curStaffName, toStaffId, portrait and isFollow. It should be used in the interface Javadoc and in the presenter. I'm renaming rather than introducing wrapper types or new method names. The contract's shape is fine, and renames keep every caller compiling unchanged. I keep the key parameter on uploadFile and startUpload, because there it really is the storage key for the file.

Java parameter names are not part of the signature, so this changes nothing at runtime. The fetchVisitRecords overloads still resolve by argument type, one taking a long and the other a String plus a long, and the Javadoc saying so stays true. The Javadoc comparing loadCustomerVisitRecords with loadVisitRecords has to be reworded so it speaks of customer id, staff id and consultant info id. Otherwise it would contradict the new names.

Beyond the contract, the presenter's overriding methods need the same names, including fetchStaffs and the remaining overrides. The Model implementation probably deserves the same treatment so the names line up end to end. One presenter comment in fetchVisitRecords still talks about an operator id and a customer id. That wording still needs a look, because it no longer matches the parameters beside it. The isFollow comment in followCustomer should also keep saying the value goes through unchanged.

Since behaviour doesn't change, a test should pin the argument order the new names promise. The presenter should pass customerId and staffId to the model in that order. For followCustomer it should pass staffId, customerId and isFollow unchanged. For transferCustomer it should pass customerId, curStaffName and toStaffId. A mocked model that checks the received values would catch any accidental swap during the rename.